The copy-settings tests describe themselves as "Job 28" in the class description and in the main test's comment. That number is a planning label that means nothing to a reader of the test suite. The comments should say what the tests cover in plain terms, without any job numbering.

CopySettingsTest's class Javadoc opens with "Job 28, copying settings from one thermostat to others". The comment on copySettingsToOtherThermostats also starts with "Job 28:". That label ties the tests to a work-tracking scheme that a maintainer cannot look up from the code. The sentences read fine without it, so I'll drop the prefix and keep the descriptions. The class still covers which settings each target's role takes, the notification and location entries, and a failed copy. The method still covers the installer's target taking the source's settings while the occupant's target is warned about and left alone. I'll capitalize the first word where the prefix goes.

This is a comment-only edit. Test behaviour, the row constants, and the test methods stay the same, so no test needs to pin anything new down. Other test classes probably carry similar "Job N" labels, and I should grep the project and clean them up the same way so the suite stays consistent.